Plant registration decides which screen to show from bare integers 0, 1 and 2. The activity and the add-device fragment both set and check these numbers, and nothing says what each one means. This makes the flow hard to follow and easy to break. Each step should have a readable name, with the navigation working exactly as it does now.

The activity observes `registerStepLiveData` and switches on the raw value. Cases 0 and 1 fall through to the SN-entry path, which sets the title from whether `getUserId()` is empty and shows `RegisterPlantAddDeviceFragment`. Case 2 shows the fill-in-information screen, and its title changes when `isEditPlant()` is true. On first start, when the LiveData has no value, the activity sets step 2 for editing and step 1 otherwise, along with the default country and timezone. The add-device fragment also sets step 2 after `validateDeviceSNListSuccessEvent`. Every place that writes a step and every place that reads one has to agree on the same numbers, with nothing tying them together.

I'll replace the literals with named constants in a `RegisterStep` holder: `LAST`, `ADD_DEVICE` and `FILL_IN_INFOMATION`. The spelling is kept as it is. They must be compile-time int constants, because a Java `switch` needs constant case labels. Their values have to stay 0, 1 and 2 in that order, so any saved or restored step still matches. I'll update the fragment's `setRegisterStep` call in the same pass. Any other caller still using a raw number needs a look. A test should check that the constants equal the old integers and that the initial step for editing and for new registration is unchanged.